In the color identify tool, picking a damaged or unreadable image should show the "抱歉！图片有损坏" toast and stop. Instead, the failure path tries to show that toast from a background IO coroutine, which can crash the app or show nothing. The user needs to see the message reliably, and the app must not crash.

In both places where a picked image gets checked, the code runs inside a coroutine started on Dispatchers.IO. In the second place it is explicitly GlobalScope.launch(Dispatchers.IO), and the first appears to run the same way. The code calls ColorItemHolder.saveBitmapToFile(bitmap) and treats an empty string result as a corrupt image. It then calls Toast.makeText(...).show() directly on that IO thread. Toasts need a thread with a Looper, normally the main thread, so on a worker thread this probably throws, or the message never appears.

The smallest fix is to wrap only the toast call in withContext(Dispatchers.Main) and keep return@launch after it. The saving work stays on IO, and the early exit still happens once the toast is queued. I will not move the whole block to Main, because file writing must stay off the UI thread. The file needs the withContext import if it is missing. requireContext() still fails if the fragment is detached by the time the coroutine resumes. That risk existed before and deserves a look. A test should feed in a corrupt image on both paths and check that the toast shows without a crash.